The GameWorld statics that ScreenState reads for effect sprites and textured fills have names that do not say what they hold, such as frameBytesB, frameTable, frameBytesAlt and frameIndices. Anyone reading the renderer has to guess what each one contains. These fields should have names that say what they hold, and behaviour should not change.

ScreenState uses GameWorld arrays whose names do not match their use. The effect-sprite drawing code takes its pixels from frameBytesB and its colours from frameTable, and it looks up cutRects by the same frame index. texture() sets texels from frameBytesAlt[lastTexture] and palette from frameIndices[lastTexture]. From these uses, one pair is a single effect image set with one shared palette. The other pair is per-texture images, each with its own palette. I'll call them effectImages/effectPalette and textureImages/texturePalettes. That matches the weaponImages/weaponPalettes naming being applied in GameWorld.

This is a pure rename, so every use has to move with it. That covers the fields in GameWorld, these reads, RendererTest, which assigns both texture arrays, and probably the loaders that fill them, which I still need to check. Adding comments alone would leave the misleading names in place. The existing textured-triangle test, which samples through the palette, should keep passing unchanged under the new names, and that confirms nothing else changed.